Service start delivery behaves correctly but is hard to follow. After each service starts, it calls itself with a null name just to collect newly started intents, and the nested path needs a null guard for that. Restructure it to read plainly, with ordering unchanged.

Today startServices first drains getNextStartedService into mPendingStarts. If a start is already in progress (mStartingServices), it starts only the pending intents whose serviceName matches the given name, so a binding made during creation gets its own service first. Otherwise it pops and starts pending intents one by one. After each one it calls startServices(null). That nested call only drains newly started intents into the queue, because the null name matches nothing. The null check in the nested branch exists only for that self-call.

I'll pull the draining into a small helper. The top of the method calls it, and the outer loop calls it after each startService. That keeps the same order: drain, start one, drain again, repeat until empty. The self-call goes away, so the nested branch can drop the only != null guard. That assumes every other caller that reaches it while mStartingServices is true passes a real name, which I still need to confirm. A test should pin two things: services started from inside onCreate still run after the current one in FIFO order, and a binding made during creation gets its target started before the other pending intents.